Opening the downloads list crashes the app as soon as any row is shown, and the pause button crashes too. Even where it runs, the row status, pause, resume and cancel logic talks to the download engine through unclearly named internals, reaching into its fields when cancelling. Restarting an "UNKNOWN" download also deletes the partial file from a hard-coded "DOWNLOADER" folder, not from the app's configured download folder. The list should show each download's real state, and pause, resume, restart and cancel should work without crashing and clean up the right file.

Right now every row bind in DownloadsAdapter declares a local `x objDownloader = null` and then calls `objDownloader.a(downloadId)` to get the status. That is a guaranteed NullPointerException, so the list cannot render a single row. The pause button's click handler repeats the same pattern with its own null local before calling `h(downloadId)`. The auto-pause, auto-resume and play-button paths all use the same null reference from the bind scope, so none of them could work even if the first call somehow got through.

The service now initialises PRDownloader with a default config, so the adapter should use that library's static entry points: `PRDownloader.getStatus` for the state string, `pause` and `resume` for the buttons and the limit checks, and `cancel` for the stop button. Since these are static, there is no instance to hold or pass around, and no null can creep back in. The state strings the adapter compares against ("RUNNING", "PAUSED", "UNKNOWN") should still match, because I store `getStatus(...).toString()` into `downloadKeys` exactly as before. I still need to check that the library's status enum names line up with those three strings.

The stop handler is the ugliest part. It fetches a manager singleton, looks up the request in its map, sets a CANCELLED field, cancels a future, queues a cleanup task, builds a temp path, queues a second task with the id and location, and finally removes the map entry. Copying that sequence against the library's own classes would tie the adapter to internals that can change. The library's `cancel(downloadId)` is meant to cover cancelling and cleanup, so one call replaces the whole block. The existing comment says a missing entry just means the row lists get trimmed. With the library call, I expect cancelling an unknown id to be a no-op, so the seven lists are still removed at the captured `stopListener.position`. That behaviour should probably be confirmed.

For the "UNKNOWN" restart path, the temp file is built as Downloads/DOWNLOADER/<title>.temp. If the service writes somewhere else, `file.delete()` silently does nothing and leaves a partial file behind. I'll build the folder name from `context.getString(R.string.download_dir_name)` so it comes from one resource. The service's save path needs a look to make sure it uses the same resource. Otherwise the delete still misses, just in a different way.

Things that stay as they are: the limit logic comparing `Downloader_service.lastId` with `BrowserFragment.downloadLimit`, and the `position+1` check for auto-pause. `ongoingFlags` is still set to true on user pause and cleared on play, so a download the user paused is not resumed automatically at bind. The restart path still removes the row from all lists, notifies `ProgressFragment.progressAdapter`, and restarts the service with the url under "key". The imports for the old unclear packages go away, replaced by the single `com.downloader.PRDownloader` import. Other screens are moving to named library classes in the same effort, and the service's notification code is changing alongside this.

A test should pin down that binding a row no longer throws, and that `downloadKeys` at that position holds the status string the library reports. It should also check that the pause button leaves `ongoingFlags` true and the key "PAUSED", so a rebind does not resume it. Cancel should shrink all seven lists by one at the same index, even for an id the library doesn't know. Finally, the UNKNOWN restart should delete the .temp file under the resource-named folder.